The preference-writing lambdas, including the counter incrementer, are typed against local prefs wrapper types and not the AndroidX DataStore preferences API used by the settings repository. Writers and keys should use the real DataStore types so they plug into settings updates directly.

CounterIncrementer is a suspend lambda over two arguments. It holds a key typed as prefs.PreferenceKey and also imports prefs.MutablePreferences. The settings repository works with androidx.datastore.preferences.core types, so these wrappers don't line up with what updateSettings and the PrefKeys constants expect. I'll switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, and retype both the field and the constructor parameter as Preferences.Key. The key is still passed through unchanged.

I'll use the raw Preferences.Key here instead of a parameterised one. That matches the untyped lambda style of this class and how the sibling writers such as TroasReporter refer to PrefKeys. Callers that pass these Function2 writers into updateSettings probably need a cast to a suspend function over MutablePreferences, and flag keys may need an unchecked cast to a typed key. The other prefs and preferences imports have to move in the same pass. A test should confirm that incrementing through updateSettings reads the stored value under the given key and writes it back incremented.